Exception logging across the app goes through `Logger.logThrowable`, while other messages use error-level calls. The QR code helper should log its failures through the logger's error-level API like the rest of the codebase. Its behaviour must stay the same: it returns null on an encode failure and keeps retrying on out-of-memory while decoding.

In the QR helper, a `WriterException` from `QRCodeWriter.encode` is passed to `Logger.logThrowable` and the function returns null. The decode pipeline's `onErrorResumeNext` checks for `OutOfMemoryError` and logs a formatted message with the width and height through `Logger.error`, before the retry through `decodeWithScaling`. I am moving exception logging off `logThrowable` and onto error-level calls. In this file that means `Logger.error(e)` for the encode failure. It also means the OOM line goes through `Logger.get().e(...)` with the same format string and the same `w` and `h` arguments. I still need to confirm that `Logger` actually provides both of these entry points with matching signatures, because other callers in the project use several different forms.

Control flow must not change. The encode path still returns null after logging, and the OOM branch still only logs. The retry counter logic stays untouched. A test should check two things. A `WriterException` yields null and one logged throwable. An OOM during decode produces the "Read QRCode OOM" message with the right dimensions and still retries.